In the voicemail tab, the close control on an expanded voicemail's player does not behave like collapsing the row. Closing the player should stop and reset playback and collapse the expanded voicemail, clearing its status text, exactly as tapping the expanded row does.

Each time the view is created, the fragment builds a new CallRecordingPlayer. It hands that player a CloseRecordingRunnable through setCloseAction and sets onStopListener to a RecordingStopListener. As far as I can tell, setCloseAction only stores the runnable and probably never makes the close button visible or ties it to the collapse. I want the player to offer a single entry point, showCloseButton(Runnable), that both shows the button and records the exit action. Its click handler then stops and resets playback through cleanUp2 and runs onExitListener if one is present. This is cleaner than having the fragment manage the button's visibility and click listener itself.

CloseRecordingRunnable becomes a real Runnable holding the peer. When expandedEntryId is present, it calls toggleExpanded on that id, reusing the same collapse path as a tap. If nothing is expanded, it does nothing, which covers a close arriving late.

A test should pin down three things. Pressing close collapses the expanded entry, clears the status text and resets the player. It should not fail when no entry is expanded. The stop listener should stay wired.